The shop mapping code relies on in-house helper classes: `collections.CollectionSupport`, `collections.EmptyItemList` and `runtime.KotlinIntrinsics`. They duplicate what the Kotlin standard library already ships for null checks, empty lists and collection sizing. This layer has to be maintained by hand and is easy to let drift from the stdlib's behaviour. The mappers, starting with `ShopMapperKt.toShop`, should depend directly on the standard Kotlin runtime. Mapping results and failure behaviour must stay exactly as they are: the same null-parameter check, the same empty lists for missing gift data, and the same throw on a history entry without a gift.

Today `toShop` does four things through the custom helpers. It guards its receiver with `KotlinIntrinsics.checkNotNullParameter(shopDto, "<this>")`. It falls back to `EmptyItemList.INSTANCE` when the gift wrapper or its data list is null, and does the same for the gift history. It sizes each `ArrayList` with `CollectionSupport.collectionSizeOrDefault(..., 10)`. Inside the history loop it calls `KotlinIntrinsics.checkNotNull(gift3)`, so an entry with no gift throws, while a missing history list is tolerated and gives an empty list.

Each of these has a direct counterpart in the stdlib: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`. I am swapping call for call and not rewriting the loops, for example as streams. Keeping the shape identical keeps the recursion through `GiftsMapperKt.toGift` and the per-entry throw exactly where they are. `emptyList()` returns a shared immutable empty list, just as the singleton did, so callers that compare or try to mutate the result see no difference. Probably nothing depended on the list being `EmptyItemList` in particular, but that is worth a search.

The same replacement has to happen in every sibling mapper that imports these helpers: `ShopDetailsMapperKt`, `VisitedShopMapperKt`, `ShopCategoriesMapperKt`, `PointsHistoryMapperKt` and any others. In `VisitedShopMapperKt` the `Shop` constructor call that passes a 192 bitmask should become a direct call with two empty lists. After that the custom helper classes should have no remaining users.

Tests should check four things. A null receiver throws. A null gift wrapper and a null data list each give an empty list. Populated gifts and histories map in order. A history entry with a null gift still throws.